The rotation type used by bones is named as if it were bone-specific, yet keyframes and general math helpers also build and consume it. The name hides what these values are: rotations from Y, X, Z Euler angles versus general composed rotations. I want types that say what they hold, with no change in how models pose or move.

Today `Bone` stores a `BoneRotation` built in YXZ order with the vector-operator convention, from `startRot` converted to radians. `setPose` and `getTransform` expose that type. `Keyframe` builds the same kind of value for its `rotationMatrix`. `ModelBone` multiplies `definition.getTransform()` by `currentRotation` and reads YXZ angles back. `MathUtils.transformPoint` only needs something that can rotate a point. So one bone-named type covers both "made from Euler angles" and "any rotation", which blurs what each call site actually needs.

My plan is to call the angle-built form `EulerRotation` in `Bone` and `Keyframe`. Code that only composes or applies rotations, namely `ModelBone`'s local and `applyRotation` and `transformPoint`, should take the general `Rotation`. Every caller of `setPose` and `getTransform` must follow, and I still need to check whether `multiply` returns the general type. A test should pin down that a bone built from given degrees reports the same YXZ angles as before, and that `transformPoint` moves a point about its center exactly as it does now.